The "Default" and "Inverted" column-with-header samples on this screen no longer compile, because the sample browser has moved to the UI-kit theme and its own shared block composable. The screen should build again and keep looking the same: a plain block and an inverted one, each under a bold small title.

Right now screenContent reads ThemeAccessors.instance and passes cardTitle, screenContent and displayStateColor to SampleColumnBlockWithHeader. It takes the title style from theme.material3.titleStyle and the inverse background from theme.colors.inverse.background. The block now lives in the fendarix package. There it takes title, titleStyle, backgroundColor and content, and ThemeAccessors is used directly, exposing uiKitTypography, uiKitColors and uiKitDimensions. So the old parameter names and accessor paths no longer match. I am renaming the arguments and pointing the style at uiKitTypography.bodySmallBold and the inverted background at uiKitColors.backgroundInverse. These are the same tokens the Typography sample now uses.

I am keeping the local theme value so both blocks still share one read, as the comment says. Setting bodySmallBold explicitly is redundant because it is already the default, but it stays for clarity. The comment still says displayStateColor; it probably needs to say backgroundColor instead. Other sample screens probably need the same migration, so they need a check. A snapshot of both blocks should pin the title style and the inverse background on the second block only.